The declarado table panel still casts every element it reads from its declarado list to Declarado. It does this in the table model's getValueAt for each column and in the mouse handler that fires the selection event. The lists are already typed, so these casts are noise left over from raw collections. They clutter the code and can trigger redundant-cast warnings. I want this panel, like the related panels and controllers, read without the casts, with exactly the same behaviour in the table cells and on row selection.

Each column branch in getValueAt for the declarado table except column 0 assigns ddo from declarado.get(rowIndex) through a cast to Declarado. That covers Clave, Nif, importe, fecha, pago anticipado, tipo bien and tipo documento. The mouse handler does the same with declarados.get(convertRowIndexToModel(row)) before it fires itemStateChanged on the parent. The casts compile without complaint and the code runs the same with them. They only mean something if the lists were raw, and here the assignments without the cast are meant to type-check, so the element type must already be Declarado. I'll confirm that the declarations of declarado and declarados carry the generic type before I drop anything. If either one is raw, removing its cast would break compilation.

I'm dropping the casts rather than pulling ddo up into a single lookup before the switch. Restructuring getValueAt would change when get is called; column 0, for instance, builds its index string from rowIndex and makes no list access in that branch. That is a larger change than this cleanup calls for. Every branch keeps its own access, its own null handling and its formatting. The mouse handler keeps its size check and its conversion from view row to model row. The known sharp edges stay where they are, including the NullPointerException when datos de documento are missing. This is not the place to address them.

The same cleanup goes into the declarantes panel (Presentacion casts), the item-state and action controllers (Mensaje, Component, Integer and clonar casts, plus the imports they leave unused) and the declaration selection dialog. That last part depends on whether those maps, lists and clonar return types are generic, which I still need to check. No new test is really needed, because the bytecode behaviour is unchanged. An existing table-model test should still show the same cell values for each column and the same Declarado delivered with the selection event.